The device-settings test confirms that values appear but not that each appears in the right row next to its label. A layout regression could misplace the 下班检查 value or drop the 设备编号 label and still pass. The test should pin down both pairings.

Right now the device detail test opens DeviceDetailInfoActivity for a panel and waits until rl_device_welcome is visible. It then flips the voice, passenger-flow and welcome switches. Nothing checks the page structure. The value views could end up in the wrong container, or a label could vanish from the layout, and the test would still pass. The same gap probably exists in the neighbouring settings tests, so they likely get similar checks to keep the pages consistent.

After the welcome row appears, I want two checks. First, assert that tv_off_work's direct parent is rl_off_work_check, so the 下班检查 value sits inside its own row. Second, use TestBackend.showing on tv_device_number's parent to confirm that "设备编号" is displayed in the same row. This needs an assertTrue import. I am not comparing screen coordinates, because parent identity and the label text are stable under Robolectric. Pixel geometry would be fragile. Both checks run before any switch is clicked, so they describe the page as first loaded.